When a user leaves the scan results screen, the confirmation dialog that asks them to confirm has nothing to call back into, so confirming does nothing. Confirming should close the scan results page, and the other button should leave the user on it.

CallbackHandler is the shared callback object. It carries a `target` and already implements a long list of listener interfaces such as ScanListener, AcknowledgeListener, BackupClickListener and ResultsListener. It does not implement DialogActions, so the exit dialog for the scan results page cannot take it as its action handler. I add DialogActions to the class's interface list. For case 16 I treat `target` as a BaseScanResultActivity: onItemClick finishes that activity, and onAction2 stays empty so the second button only dismisses the dialog. I also expose a `handler` property that returns `target`, because the dialog and ripple code probably read the handler by that name.

The cast is unchecked, and onItemClick ignores its `value` argument. If this handler is ever used for a dialog whose target is not a BaseScanResultActivity, it will throw. I accept that for now, since this case is the only DialogActions user. A test should check that confirming calls finish on the scan results activity and that the other button leaves it open.